The yield ranking list can crash while it binds rows. Each row shows "赢N 走N 输N", built by parsing the win, draw and lose counts as integers. Any null, empty or non-numeric value from the server throws and takes the screen down. Such a count should show as 0 instead. Network failures are also silent today: the user gets no message and the list does not try again. Pull-to-refresh also needs to be tracked as in progress until the load finishes. The list should stay usable when the data is imperfect or the network misbehaves.

When a row is bound, the code reads getWinNum, getDrawNum and getLoseNum from the data item and passes each straight to Integer.parseInt. The comment above that code says it throws NumberFormatException on null, empty or non-numeric text, and nothing catches it. One bad field in one entry is therefore enough to crash the ranking screen. I want a small private static helper that wraps Integer.parseInt, catches NumberFormatException and returns 0. The three calls then use it, and the comment should say that bad input shows as 0. A null argument also ends up as NumberFormatException, so this one catch covers null, empty and garbage. Values with surrounding whitespace or values beyond int range fall back to 0 as well, which is fine for a display count. I keep the fallback local to this row code rather than changing the data bean, because other code may read those getters and expect the raw strings.

The network callback's onFailure is empty, so a failed post leaves the list stale with no feedback. I'll show errMsg with ToastUtils.toastShort, which needs the import, and issue newTask(259) again so the load is retried. One thing still needs a look: if the failure persists, the failure path keeps re-posting and showing toasts. I should check how newTask and the task machinery behave in that case before relying on it.

I also want the refresh state to be explicit. onRefresh sets mIsRefreshing to true before it starts task 259. onTaskFinish clears it right after it stops the SwipeRefreshLoadLayout spinner, and it does this before the result is parsed, so even an unsuccessful ResultParse resets the flag. The flag is probably read elsewhere to guard load-more or to prevent overlapping loads. I should confirm those readers still behave correctly now that it is set here.

For tests, the helper should return the parsed value for "5", "2" and "3", so the row shows "赢5 走2 输3". It should return 0 for null, "" and "abc". A row whose counts are all null should bind without throwing and show "赢0 走0 输0". A simulated post failure should show the error toast.